EventBus messages across the app are tagged with bare numeric codes such as 100135, 100145 and 1010, scattered through activities, adapters and dialogs. Nobody can tell what a code means or which subscriber it reaches, and typos go unnoticed. Senders should use named event identifiers so the wiring is readable and checkable.

In EditSignatureActivity, once the new signature string is ready, the code builds an EventBusBean, sets the string as its object and the target to the literal 100135, posts it, and then calls closeSelf. Whatever subscriber handles the signature update has to match that exact number, and nothing at this call site says what the number stands for. The same kind of literal appears elsewhere, for example 100145 with 10025 in EditAlbumDialog and 1010 with 100131 in the plaza picture adapter. I am moving all of these into a shared EventType constants holder, and the tag values into JumpTag, and naming 100135 MINE_EDIT_SIGNATURE.

The constant has to keep the value 100135, or the subscriber quietly stops receiving the event. A separate enum would force changes to EventBusBean and to every subscriber, so int constants are the smaller step. This call site only needs the new import and the renamed target. The order of posting and then closing stays as it is. Subscribers still comparing against raw numbers need a look, so that both sides resolve to the same constant. A test should post the bean and confirm the signature handler still receives it with the string attached.